When a face-restore (portrait enhance) job has to download models before it can start, the progress notification should say which preset the job is for, such as "Soft". Today nothing checks this. The existing worker tests only cover the progress line with its time left. A regression could drop the preset name from the download title without anyone noticing, and users would see a generic title with no hint of which job is waiting. I want a test that pins the preset name into that title. It should hold even when the download fails, since the title stays on screen then.

The face-restore worker test class has one test. It checks that the ongoing notification's first text line shows the progress percentage and a formatted time left, matching the upscaler. It never looks at the phase before processing, when the job's models still have to download. The test's own premise is that the first thing committed to the ongoing notification is a download title. That title is built from the worker's tag, and FaceRestoreWorker's workerTag probably passes the chosen preset's label into it. I still need to confirm this in the worker and the notification code. Since no production code needs to change for this, the task is to lock the behaviour down.

The test starts a fake BackendServer with `use` so it shuts down afterwards. It grants POST_NOTIFICATIONS and queues a small bitmap through ImageWorkerTest.queue. It then runs ProcessingParams whose CommonParams model list holds a single CloudModelResponse for a FaceDetect model in MNN mode. That entry forces the download step. The download against the fake server is expected to fail, so the title never moves on to a processing title. That makes the download title stable to assert on, with no timing or mocked progress needed. The preset is EnhancePortraitPreset.Soft with the QNNFull execution provider, and the model entry's ModelType.FaceDetect and ProcessingMode.MNN mean the test needs imports for ProcessingMode and ModelType.

For the assertion, I pick the single notification on the "image_processing_progress" channel, read EXTRA_TITLE, and check that it contains the string resource soft_label. I check containment, not equality, because the full title wording belongs to the download layer and may change. Only the preset name matters here. Passing the title as the assertion message makes a failure show what was actually shown.